The SOAP client activities are still full of leftover names from a Celsius-to-Fahrenheit sample. The method that calls the AddDevice service is called getFahrenheit and takes an unused celsius argument. Its result is stored in a static field named fahren, and there is an unused celcius field. The code also builds an ArrayAdapter and looks up spinners and never uses them. This makes the code hard to read and maintain. I want these activities renamed and tidied so each name says what the code does, with no change to what the app does.

In this activity, the background task's doInBackground calls getFahrenheit(celcius). That method reads the device id and name fields, reads the mobile number from shared preferences, and calls the AddDevice SOAP method. It stores the response string in the static fahren, writes it under "Group" in preferences, and starts WebServiceActivity. The celsius argument is never read, and celcius is never assigned. Inside the method, two Spinner locals are looked up (both by R.id.spinner) and never used, and an ArrayAdapter is built after the call and then dropped. doInBackground then copies fahren into resfahren and compares it to "Succsessfully added!".

The cause is only naming debt from the sample code. It has no behavior bug of its own. So I will rename rather than rework. getFahrenheit becomes addDevice() with no parameter, since nothing uses one. fahren becomes soapResult, and resfahren becomes addResult. The dead celcius field, the unused spinners and the discarded adapter go. I could fold the result into a return value instead of a static field. That would change how doInBackground checks for null, though, and the other activities share the same pattern. Renaming consistently keeps the change mechanical.

I will also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. It is the same value, but the intent is clearer. The isInternetPresent declaration can be collapsed into a single initialized line. I am keeping the response comparison string exactly as it is, misspelling included, because it probably has to match what the server returns. The catch block must still set the result to null so the no-internet alert branch fires the same way.

The same cleanup applies in Device, WebServiceActivity and Register. Each gets a name for what it actually calls: getListOfDevice, getListOfGroup, registerUser. Their PropertyInfo locals get renamed after the parameter they carry. Their unused ArrayAdapter locals and now-unused ArrayAdapter imports go too. In this file I should check whether the ArrayAdapter and Spinner imports are still used elsewhere before removing them. I also need to check that no other caller uses the old method names.

A test should pin down that behavior is unchanged. The SOAP response is still written under "Group". A null result after a failed call still leads to the alert path. The comparison still uses the same literal. In practice, compiling all the touched activities and running the add-device flow end to end confirms that the renames are complete and that nothing references the old fields.